In RecommendedAdapterV2, the onBindViewHolder override takes its position argument under the opaque name `i`. This makes the bind logic harder to read next to the layout-position comments. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The override switches on the holder's item view type. The banner and empty cases compute their data index from the holder's layout position minus getHeaderLayoutCount(), and they do not use the parameter at all. The parameter matters only in the default branch, where TYPE_PLATFORM and other types pass it on to super.onBindViewHolder, which routes to convert. Naming it `i` hides that it is the adapter position handed over from the RecyclerView. It also reads oddly beside the comments that explain the layout-position arithmetic.

I am renaming the parameter to `position` and updating its single use in the default branch. I am not switching the banner and empty cases to use the parameter instead of getLayoutPosition(). That would be a behavioural change, and it needs separate checking against how headers are counted. A Java parameter name does not affect the override signature, so no callers or other files need changes. Any test is a regression check that binding each view type still produces the same results.